In PayDialog, the helper that picks which login manager to fetch is named as if it returned a pay type, and its local variable carries the same misleading name. Its own doc comment has to warn that it returns a manager key, not a pay type. The naming should say what the value actually is, so readers of init() are not misled. Behaviour must stay the same.

Right now init() calls getPayType(paymentInfo) and stores the result in loginManagerKey, which it then passes to Q1Sdk.sharedInstance().getManager. The helper switches on paymentInfo.getPayType(). Case 4 yields "hwLoginManager", and every other value yields "googleLoginManager". A null paymentInfo yields an empty string. So the method returns a manager key, yet its name and its local variable payType suggest otherwise. Worse, it sits beside paymentInfo.getPayType(), which really does return a pay type. The doc comment's first sentence only exists to correct the name. I'll rename the method to getLoginManagerKey, rename the local to loginManagerKey, and reword the comment to describe the mapping plainly.

This is a pure rename. The switch values, the default branch, the null check and the return strings stay exactly as they are. The method is private, so the only caller to update is init(). Still, I'll search the project for any reflective or string-based use of the old name, just in case.

A test, if one is written, should pin the mapping:
- 4 gives "hwLoginManager"
- 0 and other values give "googleLoginManager"
- null gives ""